The automatic cloud sync in the background service decides whether the device is on wifi by comparing the network type to the bare number 1, explained only by a comment. That is easy to misread and breaks silently if the type codes change. It should say "wifi" by name, with the same sync behaviour.

Right now the sync check calls NetWorkHelper.getNetworkType on the application context and compares the result to the literal 1. It also requires that now minus lastCloudSyncTime is at least CLOUD_SYNC_PERIOD before it logs, records the time through UiConfig.setLastAutoCloudSyncTime, and syncs. Only the comment says that 1 means wifi. I want to compare against a named wifi constant on NetWorkHelper, since that class owns the mapping, and drop the number from the comment. I still need to check whether NetWorkHelper already has such a constant. If I add one, it must equal 1, or wifi detection changes.

This is part of a wider cleanup. The screen that hardcodes sync id 10003 should probably use a shared id constant in this service. TimerService's API-19 check can use the KITKAT version code. A test should confirm that auto sync runs only on wifi, and only once the period has elapsed, including the exact boundary where the difference equals CLOUD_SYNC_PERIOD.